Opening the screens that use the alarm view models (`AlarmRepositoryHolder`, `AlarmRecordViewModel`, `EbellSettingViewModel`) should no longer fail. Creating one through the standard lifecycle provider must yield an instance that has its `Application` and a working `DbRepository`. Today these view models cannot be created that way, so the screens that need them are blocked.

`AlarmRepositoryHolder` extends plain `ViewModel`. Its only constructor takes an `Application` and builds a `DbRepository` from it. The default androidx factory passes the `Application` only to `AndroidViewModel` subclasses. For any other class it looks for a no-argument constructor. These classes are probably obtained through `ViewModelProvider` with the default factory, so the provider finds no usable constructor and creation fails at runtime. `AlarmRecordViewModel` and `EbellSettingViewModel` have the same shape and need the same fix, and other view models in the package may too.

The constructors already want the `Application`, so I make these classes extend `AndroidViewModel` and call `super(application)` before using it. That way the default factory supplies the `Application`. I considered writing a custom `ViewModelProvider.Factory` instead, but every call site would then have to pass it. A no-argument constructor would lose the `Application` that `DbRepository` needs. Nothing else in the classes changes. `recordsViewed` still reads "view_record" from `PreferenceStore`, and `alarmCount` still starts at 0.

A test should obtain each view model from an activity with the default provider. It should assert that creation succeeds, that `getApplication()` returns the app, and that `repository` is non-null.